At the check-out, a 会员充值 (member top-up) paid by the wallet is always refused. The member sees "第三方支付未确认到账，无法完成支付" and is sent to the application screen. A wallet top-up should instead work like other wallet payments. It should open a QR order for the amount, credit the member only once the wallet side reports the order paid, and credit it only once even if the status is checked more than once. The application screen with its one-penny trial should appear only when the top-up itself is refused. The tests need to pin down both paths.

Today the wallet top-up test in NewCheckOutTest starts from a 200 top-up and ticks the wallet box. It checks that 200.00 is to be paid, then expects the message "第三方支付未确认到账，无法完成支付\n点击【确认】申请开通！". From there it goes to NewApplyAct, runs the one-penny order through NewCodeAct, and polls that order's status. So the test describes a checkout where a wallet top-up never reaches a QR order of its own. That is the behaviour I am replacing: a wallet top-up should become a QR order for the full amount.

The happy path gets its own test. After paying, NewCodeAct should show 200.0. The PayOrder found through the poll's orderNo should have ThirdpayType 2 and Status 0. At that point the member must have no BillType 2 bill, and EnableValue must still be 500.00. Nothing is credited before the wallet confirms. Then I set the order's Status to 1 and start GetOrderStatusService twice with the same intent. Each time a PayNoticeAct must start with status true. Afterwards there must be exactly one BillType 2 bill, its BillNumber must match the order's BillNumber, and EnableValue must be 700.00 rather than 900.00. Running the poll twice is deliberate: a repeated status check must not credit the member twice.

The refusal path still needs coverage, and it needs a real refusal now. I do this by removing member ZHAO from the backend's Member table just before paying. The expected dialog becomes "会员不存在！，无法完成支付\n点击【确认】申请开通！", which is probably the backend's refusal text followed by the fixed suffix. Once the dialog is confirmed I put the member back, so the one-penny flow that follows still finds it. The rest of that test stays as it was: the hidden apply button, the 0.01 QR code, and the order checks. I rename the test so it says the offer follows a refused top-up.

Both tests need the poll intent. The old loop took the first started service whose action is Cashier.GetOrderStatusService. I could copy that loop into the new test, but a small shared helper is cleaner. It should return the last matching start rather than the first, because the latest poll is the one for the order now on screen. Earlier starts may belong to something else in the run. The helper drains every started service and keeps the last match. I also need the List import for the bill query, and the class comment should describe the new behaviour.

Outside this file, the checkout and the fake backend's top-up and order handling are where the actual fix has to live. The check-out must open the QR order for a wallet top-up, and the status service must complete the top-up exactly once. The backend fake probably records order kinds differently now; an order kind in HbimposPayTest becomes "AddRuleCount/AddCountNoteByRuleForCoupon". I still need a look at how the fake resolves a top-up order's kind when the poll marks it paid.

The edge cases to watch are these. The order must not be credited while Status is 0. A second poll after payment must still report success without adding a second bill. A refused top-up must still reach the application screen. Each notice check waits up to 20 seconds, matching the QR code waits in this class.